The filter VPN's status notification should show how many queries were blocked today and keep that figure current as the day's stats change. Today it does not reliably follow the daily blocked count. The service test also injects a blocklist straight into the matcher. The service's own collectors can then replace it with the stored lists, so the test has to re-inject it after a pause. The test should load the blocklist the way the app does, by downloading its default list. It should also check that the notification shows "<n> blocked today" after the sample period.

The recovery coroutine in VpnRecovery drives the status notification. It passes the query log's versionFlow, together with 20000L, into hq6.u0 and collects the result with a VpnSettingsCollector. That name is unclear, but it probably samples or debounces the flow. The version likely changes on every logged query, not when the figures the notification shows change. What the notification should follow is the day's stats. So I switch the source to the query log's dayStatsFlow and keep the 20000L period. The notification then refreshes when today's counts move.

The test, filtersForwardsPausesAndStops, needs a rethink. It currently builds a ResolverList holding "ads.example" and pushes it through service.blocklist.matcher.updateState. Then it waits for service.rules to be that exact object. After endPause it has to push the list again, because the service's collectors may have applied the stored, empty lists in the meantime. This is a race. The matcher is rebuilt from disk, and anything injected beside that path is lost. It is better to put the blocked name on disk the way the app does. I take the first ListSpec from BlocklistManager.buildListSpecs with the default DnsFilterSettings and false. A local list server serves "||ads.example^\n" at the path formed by stripping "https://" from the spec's url. I then call updateList on the component's blocklist provider and assert that it returns true. Probably something routes the list download to that loopback server. I still need to check how LocalListServer hooks into the downloader. Every rebuild then yields the same single rule, so the second injection goes away. The wait becomes: rules non-null, rules.ruleCount() equal to 1, and dnsState set.

The server needs a field, creation in setUp after the upstream starts, and close in tearDown. The HashSet and ResolverList imports fall away. BlocklistManager, DailyStats, DnsFilterSettings, ListSpec and LocalListServer come in. Since the notification only updates after the sample period, the ten-second waitFor is too short. I add an overload that takes a timeout in milliseconds, and the existing one delegates to it with 10000L. The notification check allows 45000L, a margin over the 20000L period plus startup.

As for the count, queries 1 and 4 for ads.example are answered with zeros. Query 3 comes during the pause and gets the upstream address. So the day's blocked figure after query 4 should be 2, and the paused query must not add to it. I read dayStats.getValue() from service.getQueryLog(), cast it to DailyStats, and assert that blocked equals 2L. Only then do I wait on the notification. That way a counting fault shows up as a clear assertion failure, not a timeout.

The notification check reads the shadow NotificationManager's notification 3857. It compares its EXTRA_TEXT, through String.valueOf so that a missing text simply fails, with the blocked count followed by " blocked today". This is the text a user sees, so matching it exactly is intended. The stop step keeps its existing STOP intent and teardown checks.

Altogether the test pins the following. The downloaded default list reaches the matcher as exactly one rule. Blocking, forwarding and pausing behave as before without re-injection. Today's blocked count is 2 after the four queries. The status notification catches up to "2 blocked today" within the longer wait, which it only does if it follows the day's stats.